The MQTT message listener still decides whether the main app is running through a helper class that the common utilities no longer organise app-state checks around. It should use the same process helper as the rest of the app, so it keeps building and behaves consistently.

Right now MqttMessageListener computes its `running` flag by calling `AppUtils.isAppRunning` with the app context and the package name "com.cynotro.pingo". It then hands each message either to the registered client or to the package-local broadcast. The common utilities are being consolidated. NotificationFilter, for example, is moving its foreground check from `AppStateUtils` onto `ProcessUtils`. This listener already imports `ProcessUtils`, so the cleanest fix is to call `ProcessUtils.isAppRunning` with the same arguments and drop the `AppUtils` import. Keeping a thin alias in `AppUtils` would only preserve the split.

I still need to confirm that `ProcessUtils.isAppRunning` takes a Context and a package name and returns the same answer as the old helper. The one-client-or-broadcast routing that depends on `running` should not change. Any other callers of `AppUtils.isAppRunning` probably need the same switch. A test should pin down that, for a given running state, messages still go down exactly one of the two paths.